Visiting Settings and then blocking a number from a contact's screen can pop up the black list screen unexpectedly. The cause is a static reference to the Settings activity kept for MessageReceiver. Blocking a number should delete its chat and show it as blocked, and should open nothing else. Rows in the black list should also open the contact's screen, so a number can be taken off the list.

Right now SettingsActivity's onCreate stores `this` in a static `context`. The comment there says MessageReceiver, which has no link to the instance, uses it to start BlackListActivity. So once Settings has been opened, that static stays set and outlives the screen. MessageReceiver can then start the black list from a stale activity whenever the block flow fires. I am removing the assignment rather than clearing it in onDestroy. A cleared static would still fire the same flow while Settings is alive. The receiver has no business opening this screen anyway. Inside SettingsActivity the only other use I know of is the permission request, which casts `context`. `SettingsActivity.this` does the same job there. MessageReceiver and any other readers of the field still need a look so that nothing else depends on it.

Since the black list no longer comes up on its own, users need a way back to a blocked contact. I am giving BlackListAdapter a click listener that calls Interactions.openContact for both a row and its photo. The filter click does nothing. The test should open SettingsActivity first and then block a number. It should check that the chat and its messages are gone and the server refuses messages. It should also check that no started activity targets BlackListActivity.